When GPS starts, the system locator reads the minimum time and distance from the GPS data strategy without telling the strategy that GPS is starting or stopping. The strategy cannot refresh its defaults or honour the shortest interval a loader asked for, so fixes can arrive too slowly.

Right now the start path in SystemLocator fetches GpsMinDataStrategy.getInstance(). If that is null it falls back to 1000L and 0. Otherwise it passes getGpsMinTime() and getGpsMinDistance() straight into requestLocationUpdates on the FakeMainThread looper. The strategy only ever gets read. It never hears about the GPS start or stop, so it has no point at which to reload its defaults or fold in the smallest interval that loaders requested. Whatever values it last held go to the LocationManager.

I'll have the locator tell the strategy that GPS is starting before it reads the values, and tell it again on stop. Patching the numbers in the locator instead would leave two places that decide the interval. The null fallback goes away, so this depends on getInstance() never returning null, which I still need to confirm. The start call sits inside the try, so a failure is logged and mGpsRunning stays false. The stop notification goes after the catch, so it runs even if removing updates throws. A Robolectric test should pin down four things: start does nothing without ACCESS_FINE_LOCATION, start works once the permission is granted, a simulated fix reaches getLastLocation(), and stop clears isGpsRunning().